The record fragments and their retry callbacks in the sport package post the "need student id" request through several different EventBusHelper wrappers and under differently named request classes. A request may never reach whoever supplies the id, which can leave a screen stuck on loading. Every one of these places should use one shared bus and one request event type.

At present RecordScoreEmptyListener shows its loading view and posts Holders.StudentIdRequest through cn.aldedor.event.bus.EventBusHelper. Some of its siblings do something different. EmptyStateCallback and SportRecordFragment use cn.aldedor.bus.core.EventBusHelper and post Holders.StudentRequestEvent. WeightDismissCallback and WeightRecordFragment use cn.aldedor.helper.bus.EventBusHelper and a StudentIdRequestEvent from cn.aldedor.event.model. If these wrappers hold separate bus instances, or the listener subscribes to only one class, some retries go nowhere and the loading view never clears. The fragments register in onCreate and unregister in doRelease, so their onEventMainThread reply also has to arrive on the same bus they registered with.

I will post from every place to EventBus.getDefault() and use the single request type Holders.StudentIdRequestEvent. Keeping one more helper alive would still leave the wrappers' instances open to question. The subscriber that supplies the student id probably needs the same change, along with any other users of the old class names, and those still need a look. A test should post from a retry callback and check that a subscriber on the default bus receives Holders.StudentIdRequestEvent.